Several UI tests hand-roll the same polling loop: let the pending requests answer, then repeatedly advance the main looper by a fixed step until some view condition holds. The radar test does this twice. Circle and clock-in tests have their own copies, one as a private helper. Tests should share a single way to do this, so the loop stays consistent and the tests stay short and readable.

Right now the radar test calls waitForAnswers, then waitUntil with a lambda that idles the main looper's shadow for 50 milliseconds and checks the list's visibility and child count. After the change button is clicked, it repeats the whole block with a visibility-only check. The circle test does the same with a 100 ms step. The clock-in test wraps it in a private waitFixes helper with a one-second step. The only things that vary are the step length and the condition, so a protected static helper on AppTest that takes a Duration and a BooleanSupplier covers every case. I'm putting it on the base class, not reusing waitFixes, because waitFixes is private to the clock tests and hard-codes its step.

AppTest needs a java.time.Duration import. The helper must keep the existing order: wait for answers first, then idle and check, so the tests behave the same. Each call site keeps its old step and condition. The existing assertions stay as they are, and the radar, circle and clock tests should still pass.